The activity classes still refer to the banner ad and back-press handler through opaque type names, g_2 and C_2, which say nothing about what these types are. A reader of PhotoFullscreen and its sibling screens cannot tell that one field is an AdMob banner. The code should use meaningful, real type names so it can be read and maintained, with no change in behaviour.

Today PhotoFullscreen imports A3.g_2 for its bannerAd field and androidx.fragment.app.C_2 for the callback it builds with (this, 18) and registers on getOnBackPressedDispatcher(). These names are unclear. From how they are used, g_2 is the AdMob banner, so it should be com.google.android.gms.ads.AdView. C_2 is an OnBackPressedCallback-style class that takes an int to pick which screen it belongs to, and I'm naming it ScreenBackCallback. I'm keeping it in the same package so that its constructor signature and the per-screen code stay exactly the same. The alternative would be an inline anonymous callback per activity, but that would spread back-press logic across many files, so a straight rename is the smaller and safer step.

This is a rename across files. TrimVideo, GIFVideo, FastVideo, MyProjects and other screens reference the same types, and all of them have to move together, along with the ExoPlayer and Glide renames in those files, or the build breaks. The class file for C_2 itself probably needs renaming too. Nothing about runtime behaviour should change. A build, plus a check that back-press on this screen still dispatches the case-18 handling, would confirm it.